The app manager, which tracks installed, added, upgraded and removed packages, still writes its log lines through the older logger in the app.feedback4 package, while other code is moving to the shared logger in the app.feedback package. This leaves the app with two parallel logging paths. The manager's output should go through the shared feedback logger instead, with every message keeping its current category tag ("APK", "UI", "DATA"), text and level. Package tracking itself must behave exactly as it does now. This matters so logs from package detection land in the same place as the rest.

Today AppManager imports AppLogger from app.feedback4 and calls AppLogger.info and AppLogger.warn throughout. The package broadcast receiver logs when a removed package is really a replacement, when a package is removed, when an added package is an upgrade or a new install, and when loadLabel throws Resources.NotFoundException. The installed-app scan logs the version code and name of com.android.vending and com.google.android.gms and warns on a label failure. getInstalledAppsSuspend warns "getInstalledAppsSuspend timeout" when loading is still true. Nothing in this file needs AppLogger for anything beyond these calls. Two of its other imports already come from app.feedback, namely KeyComparator and LogFileComparator.

The need is consolidation. Several neighbouring screens, such as LanguageActivity and GuideActivity, are switching their imports to app.feedback.Logger at the same time. Leaving AppManager on the app.feedback4 logger would keep package-tracking messages on a separate path. The coroutine lambda behind onStart, RemovedAppsChecker, currently reads AppLogger.enabled into an unused local and calls a nested AppLoggerImplementation.log. It moves to Logger.INSTANCE.log with the same "APK" tag and text, so the receiver and its checker end up on one logger.

I am only swapping the import and the receiver of each call, because Logger exposes info and warn with the same (tag, message) shape. I am not adding a local wrapper. I am also not keeping a mix of the two loggers in this file, which would defeat the point. Other call sites still use app.feedback4.AppLogger in the form AppLogger.Logger.info or AppLogger.Logger.error, for example UrlSchemeHandler, ResumeVpnJob, AsyncHandler, IntentUriHandler and SelectedAppRepository. So I am not removing the old package here, and whether those files should follow later still needs a look.

There are a few details to keep. One warn call ends its argument list with a trailing comma, which Kotlin accepts, so I leave it alone. The early return after logging a replacement must stay exactly where it is, so a replacing package never reaches the synchronized appList block. The upgraded and added messages are still decided inside synchronized(AppManager.appList) by containsKey. The catch blocks still print the stack trace and fall back to "(unknown)". Every tag and message string stays byte-for-byte the same, so anything that filters logs by tag keeps working.

Beyond this file, I need the Java checker updated to the new logger, and any remaining app.feedback4 imports in files that fully switch should be dropped. A test should pin down a few behaviours. A package-removed intent with EXTRA_REPLACING set should produce the "detect app replacing" info line under "APK" and leave appList untouched. A removal without that extra should produce the "detect app removed" line. An add for a known package should log "upgraded", and one for an unknown package should log "added". A scan that hits a missing label should warn under "UI" and store "(unknown)". All of these should be captured from the app.feedback logger rather than the old one.